The view lookups in this fragment, and across the app's other screens and list delegates, still cast the results of findViewById and ViewHolder.getView to the concrete widget type by hand. On the current toolchain these lookups are generic and infer their type from the variable being assigned, so the casts only add noise and trigger redundant-cast warnings. I want these explicit casts gone throughout, with every screen behaving exactly as it does now. That gives cleaner code and a quieter lint report.

Right now, when the topic-detail request fails with message "2702", the fragment finds the talk_is_not_exist ViewStub, inflates it, switches the title bar to a solid white style, and fills in empty_img and empty_tip. Each lookup is written as an explicit cast, for example (ViewStub), (ImageView) and (TextView). The footer code that runs when freshItemList has more than five items does the same with (LinearLayout) for bottom_root_ll. Because findViewById is generic on View, Activity and Dialog, these casts repeat what the compiler already infers from the assignment target. Nothing here is broken. This is a readability and warning cleanup.

The fix is to drop the casts and keep each declared type, so the inferred type stays the same. I'm keeping explicit local types like ImageView emptyImg rather than switching to var or calling the generic method with a type argument. The assignment already fixes the type, and that keeps each edit to a single token. emptyStub is a field, so its declared type drives inference there too. The same change goes into the other call sites: holder.getView in the item delegates, which also appears to be generic, plus dialog.findViewById, Activity.findViewById and inflated footer views in the other fragments and activities.

One edge case: a cast that really narrows a type, such as passing a lookup straight into a method call with no typed target, would stop compiling or infer View. So I only remove casts where the result is assigned to a typed variable. No behaviour should change. The checks are a clean build, the "2702" empty state still inflating and styling correctly, and the footer still appearing when there are more than five items.